The video cut view crashes with a NullPointerException when it computes the horizontal scroll offset of its thumbnail RecyclerView before that list has a laid-out first visible item, for example right after setup or while the data is empty. The offset calculation should return 0 in that state instead of crashing, so the cut UI stays usable.

Right now getRecycleViewOffsetX asks linearLayoutManager for findFirstVisibleItemPosition, then calls findViewByPosition on that position twice, reading getWidth and getLeft straight off the result. When nothing is laid out yet, the position is probably NO_POSITION, or the view at that position is not attached. Either way findViewByPosition returns null and the dereference throws. The doc comment even says a laid-out item is required, so every caller has to guarantee layout. I would rather not depend on that.

I'll look up the view once and keep it in a local. If it is null, I return offsetX, which is still 0 at that point. Then I read the width and the absolute left from the same view. This also removes the duplicated lookup. I'm not adding a guard on the position value itself, because a null view already covers NO_POSITION. I'll update the comment to describe the 0 fallback. Callers should still get a sensible result from a 0 offset, though their handling probably deserves a look. A test should pin down that the method returns 0 with an empty or unlaid-out list. It should also confirm the documented example still gives 390.